The credentials hook interface on HydraCredentialsSource, and its single method, are both named O00O. This says nothing about their purpose, so HydraCredentialsAdapter and its sibling implementations are hard to read and review. They should carry descriptive names, and every implementer should keep compiling and behaving exactly as it does now.

HydraCredentialsAdapter implements HydraCredentialsSource.O00O and overrides a method also called O00O. That method takes ConnectionParams, a session id, a RouteRequest and a SessionConfig, and returns a string token. Without an authenticator, the session id itself is returned as the token. Neither name tells a reader that this is a hook that produces config or credential text. I plan to rename the nested interface to ConfigHook and its method to apply. Those names describe a callback that transforms session data into a string, which fits CredentialsPatcher and ViperConfigGenerator too.

The rename has to land everywhere at once. That means the interface declaration in HydraCredentialsSource, every implementer (this adapter, CredentialsPatcher, ViperConfigGenerator) and every call site that invokes the method. I still need to search the project for remaining references. The method body and signature types stay untouched, so behaviour does not change. A test should still confirm that apply with a null authenticator returns the session id unchanged.